The PDF signature API is being consolidated so that revision lookups return PdfSignature rather than PdfSignatureDict. The signature verifier still declares its per-revision variables with the old type, so it no longer compiles against the updated API. It needs to build again without changing what verification reports.

In SignatureVerifier, two places take a single revision from a PdfSignature through getRevision. One is in the signer-certificate handling, where the SubFilter entry is read and added to signatureMessages as a CertEntry with code 1024. The other is fillSignatureInfo, which copies the page number and rect into the ValidationInfo. Both store the result in a PdfSignatureDict local. Elsewhere in the codebase, getRevision and getCurrentRevision now return PdfSignature, and containsSignatureMarker is called on PdfSignature, so these assignments stop compiling.

The smallest fix is to change the declared type of both locals to PdfSignature. A cast back to the old type, or a wrapper, would keep a type that the rest of the codebase is moving away from. The calls used afterwards (hasDictKey, getDictString, getPageNumber, getRect) need to exist on PdfSignature, which I should confirm. A test should check that the SubFilter message, the page number and the rect stay unchanged for a signed PDF.